The payment banner for the Like-or-Not screen still calls the old user-manager and event-bus method names: getCurrentProfile to read the current user, and registerForEvents to subscribe on attach. The rest of the app is moving to the renamed APIs, so this banner has to follow. Otherwise it will not compile against the updated managers and will drift out of step with its sibling banners.

Today LikeOrNotPaymentBanner reads the current user through app.getUserManager().getCurrentProfile() in two places. One is refresh(), which fetches the Profile before deciding on background and content. The other is getBannerType(), which picks MEMBERSHIP for unpaid users, FEATURES when the payment manager has a LIKE_OR_NOT variant, and otherwise null. In onAttachedToWindow it subscribes through registerForEvents for PaymentStateChangedEvent, plus ChatUpdateEvent as the extra class. The other banners and views (SearchPaymentBanner, SideBanner, SideBannerBN, LeftMenuHeader, DialogManager) are switching to getCurrentUser() and register(...). This banner should use the same names and change nothing else.

The edit is a pure rename. The arguments, the event classes and the banner-type logic stay the same. getBannerType() already dereferences the current user without a null check, and that behaviour stays as it is. A test should check that the banner still subscribes to the same events on attach. It should also check that unpaid users get MEMBERSHIP, paid users with the variant get FEATURES, and paid users without it get null.